The clip-creation analytics code reads the "created_from" screen value in two different ways. Some fragments call the extension on the NavController as a method. ImageSelectionFragment passes the controller into a standalone function instead. The helper should be read the same way from every fragment, as a Kotlin-style property on NavController, so the analytics code in the story and clip flow is uniform and easier to keep consistent.

The analytics events in RecordClipFragment read the "created_from" value through findNavController().getClipCreatedFromScreen(). These are E_STORY_CLIP_CREATION_PUBLISH, UPLOADED and COMPLETED, each paired with "story_title" from sharedViewModel.templateUI. PlayClipFragment and MediaPreviewFragment use the same call. ImageSelectionFragment calls it as getClipCreatedFromScreen(findNavController()), so the helper is used in two shapes. The value depends only on the nav controller and takes no arguments, so a getter-named function adds nothing. I'm turning the helper in new_section.extensions into an extension property named clipCreatedFromScreen. Every call site will then read findNavController().clipCreatedFromScreen. I'm not keeping the old function alongside it, because two names for one lookup would bring the inconsistency back.

In this file that means changing the import from getClipCreatedFromScreen to clipCreatedFromScreen and updating the three event maps. The event names and the "story_title" entries stay as they are. PlayClipFragment, MediaPreviewFragment, ImageSelectionFragment and MediaSelectionFragment import the helper too, so each needs the same change. MediaSelectionFragment also moves to the current shared view model fields, segmentsDetailsUIModel and templateUI. Other users of the old name in files I haven't opened still need a look, because any leftover call will fail to compile. The property should compute the value each time it is read, not cache it, so the result reflects the back stack at the moment the event fires. A test should check that it returns the same screen value the old function returned for each entry point into the flow.